When the screensaver-set screen opens, its view event carries the selection type in the restore-action slot, not the restore action passed in by the set-up flow. Restore-action reporting for this screen is therefore wrong. The screen's timing events should also go through the current metrics API and recorder, as the other first-run screens do, so this screen's reporting is consistent with theirs.

In onCreate, the activity reads both "SelectionType" and "restoreAction" from the intent. It then calls setRestoreAction(this.selectionType) before super.onCreate. The base OobeActivity uses that field as the "restoreAction" dimension on the view event. It only falls back to the intent extra when the field is null. So a non-null selection type ends up labelled as the restore action. When the selection type is null, the base class reads the real extra, which hides the bug in some launches. The fix is to pass this.restoreAction. If the restore action is absent, the field stays null, the base class reads the same intent extra and also gets null, and no dimension is added.

The timing helper still calls addTiming and addExtra. The constructor still builds ComponentMetrics from getTokenStore(). The sibling error activity and the new base class now use addMetric, addDimension and getMetricRecorder(), so I am aligning this file with them. The selectionType null check before adding the ScreensaverSetExperience dimension stays as it is. I will probably grep for any remaining getTokenStore or addTiming callers. A test should check that the view event's restoreAction dimension equals the intent's restoreAction, not its SelectionType.